The comment screen's scroll listener no longer fits the news detail activity. When the list is scrolled it should keep the title bar state and comment paging in step, using the activity's current title and comment-loading entry points and the field where the comment list now keeps its page count. Also, closing the comment box can crash when no view has focus, because the keyboard is hidden through the focused view. Closing the box should always hide the keyboard without crashing.

Right now onScroll calls updateTop on the activity with the first visible item. When the last row is visible, hasLoaded is set, and either commentListEntity is null or pageIndex is below the parsed totalPages, it shows loadingText, clears hasLoaded, bumps pageIndex and calls getComment. The other handler hides commentLayout, calls clearCacheAndExit, then hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then that call throws.

The activity's comment entity and loading code is being reworked, and the sibling list callbacks are moving to renamed page-count fields and loaders. So I point this listener at the activity's static updateTitleVisibility and loadCommentList helpers, and read the page count from commentListEntity.status. That name is unclear for a page count, so I note in the comment that status holds it. I keep the guards as they are: null and empty checks on the field, the strict pageIndex comparison, and clearing hasLoaded before the request so repeated onScroll calls cannot fetch the same page twice. For the keyboard I use commentInput's window token, the same change the activity makes in its own click handling. The input field always exists, so hiding no longer depends on which view has focus.

A test should cover a few cases. A status of "3" with pageIndex 2 loads page 3 and then stops. A null commentListEntity still triggers a load. hasLoaded being false blocks loading. Closing the comment box with nothing focused hides the keyboard and does not crash. I also still need to check that loadCommentList and updateTitleVisibility behave like the old instance methods.